The route-matching controller no longer lines up with the route simulator it drives. It refers to simulator fields under names the simulator does not have: a speed field, an engine field, and a destroyed flag. It also implements the simulator's step-callback interface under an unreadable name, with an unreadable one-letter method. As a result the controller is out of step with the simulator and the code is hard to follow. The controller should use the simulator's real fields and a clearly named callback, so it builds against the simulator and its behaviour stays as it is now.

The controller passes each simulated step to its listener through a one-letter method, b, declared by x_2.a_2. It also works the simulator through guidance.engine, guidance.speed and guidance.destroyed. The simulator declares intervalMs, a default of 1000, and a listener typed by that same opaque interface. It has no speed field and no destroyed flag. The engine it wraps is probably held in a field called simulation, and I still need to check that it offers isGoal, destroy, setOrdinarySpeed and setExpressSpeed. So the controller's field names point at things that don't exist. Fixing these spellings in one place alone would leave the unclear interface behind, so I'm giving the interface and its method real names and renaming everything that uses them at the same time.

My approach is a rename across several files that keeps behaviour intact. The simulator gets a public destroyed flag that its owner sets, since the controller already uses that flag to guard teardown and speed updates. The listener interface becomes a named step callback. The simulator, its posted Runnable and SimulationCallback all call onSimulationStep. In the controller, the starter's speed is written to intervalMs, and the engine calls go through simulation. I'm not changing any of the conditions. A speed is handed over only if it is at least 100. A pending position is stored only while the simulator is not destroyed, is running and has not reached the goal, and true is returned either way. Teardown runs only once: it sets destroyed, calls stop, then destroys the engine.

Tests should cover the following. A step reaches the listener through onSimulationStep. A speed below 100 leaves intervalMs at 1000. A second teardown does nothing. After the goal is reached, a position is ignored but the call still returns true.